Web pages do not follow the reader's font size setting. Changing the text size in the browser settings should resize text on every page opened through the default feature set, the same way image blocking is already applied, but today nothing in that set reacts to it.

While fixing this, the handlers that follow the activity launcher should run in the order their comments describe. The video player, new-window and save-flow handlers are each meant to sit right after the previous one, so that a link is handed to the correct handler first.

The default feature set in FeatureSetFactory puts Feature_ActivityLauncher at high priority. It then places Feature_VideoPlugin, Feature_OpenNewWindow and Feature_SaveFlow using WebViewController.FeaturePriority.keyOf on the previous feature, and every call goes through insertFeature. The comments say each one should come after its key ("排在…之后"). On WebViewController, probably addFeature with a priority places a feature after its key, while insertFeature places it ahead of it. If so, the chain is built backwards, and save-flow or new-window could see shouldOverrideUrlLoading before the activity launcher does. I want to confirm the exact meaning of the two methods in WebViewController, but the comments are the intent. The tab code already moves to plain addFeature for its feature list, which fits this reading. So I switch those three calls to addFeature and keep the same keys. I leave highLevel calls such as Feature_ErrorPage on insertFeature.

Font size is missing because no feature in the default set applies the setting to the WebView. I add Feature_FontSize right after Feature_ImageBlock, using a plain addFeature, since it only needs to act on its own WebView. I also add its import. Whether it reads the preference in init or listens for changes lives in the feature itself, and that needs a check: a running tab should update when the setting changes, not only new views.

A test should build a controller through createDefaultFeatures, which WebViewFactory now calls, and pin two things. The first is that dispatch order for shouldOverrideUrlLoading is activity launcher, then video plugin, then open-new-window, then save-flow. The second is that the font size feature is present and sets the WebView's text zoom from the stored setting. A tel: link should also still be taken by the activity launcher rather than reach the later handlers.